The share-app dialog inflates its layout through an unclear helper, `g.a` from `b.k`, and not through the standard AndroidX data-binding API. The dialog code should use the documented data-binding entry point. That makes it readable and consistent with the other dialogs, and it lets it build against the real library.

Right now ShareAPPDialog builds its ShareAppDialogBinding by calling `g.a(LayoutInflater.from(context), R.layout.dialog_share_app, null, false)` imported from `b.k`. Its signature matches the usual inflate call: an inflater, a layout id, a null parent and no attach. What it actually does is unclear from the name, and nobody maintaining this can tell. The sensible replacement is `DataBindingUtil.inflate` with the same four arguments. The rest of the constructor already uses `binding.getRoot()`, so that part can stay as it is. The generic return type means no cast is needed.

The sibling dialogs (SingleConfirmDialog, ShareForMeDialog, BaseSimpleHintDialog, SpeechSettingDialog, FileMoreDialog) are getting the same swap, and some also move from `qW` to `getRoot()` or switch to `app.databinding` imports. I'd rather keep all of them on the same API than leave one odd call behind. A quick check that the dialog still inflates and shows its root view at the bottom of the window is enough for a test.